The related-videos list in the player window keeps its own copy of the video row: the same layout, thumbnail and title binding, item list, click listener and item count that the playing list already has. Any fix or style tweak to a row has to be made twice, and the two copies can drift apart. I want a single definition of the video row, with the related list adding only its loading row and load-more behaviour.

Today PlayingListAdapter is typed on its own inner ViewHolder, and its context and items are private. RelatedVideoAdapter extends the plain RecyclerView.Adapter<RecyclerView.ViewHolder> because it mixes two view types: video rows and a null-item loading row. So it cannot extend PlayingListAdapter as things stand, and it repeats the inflation of item_player_video, the ImageLoader and title/channel binding, getItems, setOnItemClickListener, getItemCount and the ViewHolder class. To fix this, I widen PlayingListAdapter's generic parameter to RecyclerView.ViewHolder and cast to its ViewHolder inside onBindViewHolder. I also make context and items protected so a subclass can read them.

I choose inheritance over pulling the row out into a shared helper because the related list really is the playing list plus extras. Once PlayingListAdapter is typed on RecyclerView.ViewHolder, RelatedVideoAdapter can return its loading holder and call super for video rows. It should only call super.onBindViewHolder when the holder is the row ViewHolder, because the unconditional cast would fail on the loading row. Related rows will now also get setSelected against playingPosition. That is harmless if nothing sets it there, but it needs a look. Anything that calls getItems or setOnItemClickListener on RelatedVideoAdapter should still work through the parent. A test should check that a null loading item binds without a cast error and that video rows still show title and channel.